The app's Kotlin callers no longer match the APIs they call, so the project does not build. They use getter-style calls on the database singleton (such as getUserDao, and getRemindDao where a record DAO is wanted), non-existent accessors on DatabaseFlow, and helper calls whose return types or names have moved. The call sites must line up with the real APIs again so the app compiles and behaves as before.

In DatabaseFlow, the user DAO comes from MoneyDatabase.getInstance().getUserDao(), but the database exposes its DAOs as properties. The other callers do not confirm this yet: they call getRemindDao, getPeriodicDao, getBudgetDao and recordDao(), and only PeriodicListPagingSource already reads a DAO property (recordDao). amountFlow is typed as a flow of Double, but its values can probably be null, so it should become Double?. The categories and presetCategories fields are MutableList<Category>. CommonHelper.getIncomeCategories() and getExpenseCategories() probably return a nullable, non-mutable list, so I convert each result with toMutableList() and fall back to an empty list. That keeps initialize from crashing on null and keeps the mutable field type. The flag check should call PreferencesHelper.getBoolean3, which the splash screen must also switch to from getBoolean2. The one-time user wipe keyed on "RemoveDatabaseUser" keeps the same logic.

The callers have to be fixed in the same pass. They should read DatabaseFlow.currentUser, categories and presetCategories directly, and emit with tryEmit on recordFlow and periodicFlow. PeriodicListPagingSource wrongly takes recordDao and must take periodicDao. A test should check that initialize gives empty lists when the helpers return null, and that the user table is cleared only on the first run.